ObservableMaterialize emits values of a local Notification2 type. Code that expects RxJava's standard io.reactivex.Notification cannot use it without converting. The materialize operator should emit io.reactivex.Notification, so its output works with the rest of the RxJava-based code in the package.

Right now ObservableMaterialize extends Observable2<Notification2<T>>. Its subscribeActual takes a SingleObserverCallback<? super Notification2<T>>, wraps it in a SingleToObservableObserver and subscribes to the source again for each subscription. The wrapper is where the real mismatch sits. It builds notifications with Notification2.createOnComplete, createOnError and createOnNext, so the whole chain is typed on the local class. I am moving the wrapper's downstream type and factory calls to io.reactivex.Notification. Once I do, this operator has to declare Notification<T> in both the superclass type argument and the subscribeActual parameter, or its declared type will no longer match what the wrapper emits, even though the raw SingleToObservableObserver construction would still compile.

ResultObservable has the same shape and needs the same switch. I am not adding any adapter or conversion step. Notification2 probably mirrors RxJava's class closely enough that a direct swap is simpler. Behavior should stay the same. A completing source should emit an OnComplete notification through onSuccess. An error should go downstream as an OnError notification through onSuccess and never through onError. A test should check all three cases with the RxJava Notification accessors.